The current week shown in the timetable moves on the wrong day: it rolls over to the next week on Sunday, not Monday. A week saved on a Sunday also fails to advance the next Monday. Weeks should start on Monday, so the week number matches the school calendar.

In WeekDao the saved day tag runs 1–7, Monday to Sunday. The code maps it with m_iday % 7. That gives Monday through Saturday 1–6 but turns Sunday into 0. The leftover days (zday) are then added, and if nowiday + zday > 6 the week goes up by one. With Sunday at 0, the 0–6 range is really a Sunday-first week. So a tag saved on Saturday rolls over the next day (6 + 1 > 6), while one saved on Sunday does not roll over on Monday (0 + 1). The existing comment's example follows the same off-by-one scale.

The fix is to shift the range instead of wrapping it: m_iday - 1 puts Monday at 0 and Sunday at 6. That way the existing > 6 threshold marks Monday as the boundary. I'd rather not change the threshold or add special cases. The full-week count (xweek) stays as it is. I'll correct the comment's example to Friday = 4, where 4 + 3 = 7 > 6 still gives week 5.

A test should store a week a range of days back from today, Sundays included, and check that the result counts only the Mondays passed since then.